The branch-data parsing in SecAreaMenuPage is hard to read because of its variable names. The array that holds the "\r\n"-separated lines is called `columns`. The "$"-split parts are called `fields1`, and that name gets reused for each later line. Please give them names that match what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

The parser splits `data` on "\r\n". The first piece is split on the regex "[$]" and then each part on ";" to build the titles passed to `tradeInfo.setBranchTitles`. Every later line is split the same way, with element 0 used as the key and the rest becoming `bData` for `putBranchData`. The names work against this. `columns` actually holds rows, and `fields1` holds "$"-delimited groups while sitting next to a `fields` array that holds something different. I'll rename `columns` to `lines` and `fields1` to `groups`, since that matches the comment's wording about a line split into key and groups.

I'll keep reusing one `groups` variable inside the loop rather than declaring a fresh one there. That keeps the change a pure rename, and I'm leaving `fields` and `bData` alone. The edge cases stay as they are. A line with no "$" still gives a zero-length `bData` stored under the whole line, and the "[$]" regex still treats "$" literally. A test on the comment's example, "A;B$C\r\nK1$x;y$z", should produce titles [[A,B],[C]] and branch data "K1" → [[x,y],[z]] both before and after the rename.